The step scripts that drive the app in the Robolectric host cannot scroll a list. Screens that load more when the user reaches the end or start of a list therefore can't be exercised or screenshotted. Examples are the timetable results paging in later or earlier trips and a departure board showing more departures. A step is wanted that scrolls the shown list to its end or start the way a finger would, so the list's scroll listeners fire.

Today the step dispatcher in StartHost handles tap, type, swipe, back, shot and wait. Nothing moves a list, so any paging that hangs off a RecyclerView scroll listener never runs in a scripted session. I'll add a "scroll" case beside "swipe" that passes the top window's decorView and the argument to a helper in its own file, the same way swipeLeft lives in SwipeStep.kt. I'll also document scroll:down and scroll:up in the step list of the header comment. The helper walks the view tree and picks the first RecyclerView that is shown and has items. It then calls scrollBy in steps of 1000 px, up to 20 times, while canScrollVertically allows it.

I use scrollBy rather than scrollToPosition because scrollBy dispatches onScrolled, and that is the callback paging listeners usually watch. Any argument other than "down" or "up" raises an error. So does having no non-empty list on screen. A test should check that a scroll:down on the timetable results leads to later trips being loaded.